The cell gallery misbehaves in a few ways. Setup can run before the gallery knows its parent. Swipe snapping picks the wrong target when deciding whether to move back to the previous screen. After the app list shrinks, the current screen can be left one past the last valid page. Paging should land on valid screens and respond to swipes correctly.

The constructor calls initGestureDetector before it assigns mParent. If the detector setup reads mParent, which it probably does, it sees null. Moving the call after the assignment is the least invasive fix. In the snap method, both the next-screen and previous-screen checks sit inside the offset > mCellGalleryW / 2 branch. So scrollToPreScreen runs only when the offset passes half the width, and never when it is at or below half. I want the previous-screen case to be the else of that comparison, so each side of the half-width threshold has its own outcome. I still need to check how offset is computed for a drag toward the previous screen, to confirm this direction is right.

When the screen count is recomputed, currentScreen is clamped to maxScreen. Screens look zero-based, so the last valid index is maxScreen - 1, and the clamp must use that. A test should cover shrinking the app count while on the last page, and releasing drags just below and just above half width for both the current and previous screen.